When a capital quiz has fewer than 10 questions, answering the last one does not end the quiz. The user has to wait for the question timer to run out. Pausing or leaving the screen can also leave a resume countdown or a delayed reset still running. The quiz should end as soon as the last question is answered, and no leftover timers should fire.

Right now the advance logic ends the quiz only when `questionIndex` reaches 10. The existing comment admits that with fewer queued questions, answering never reaches that check. Only the timer's onFinish nudges the index toward the end, so a short quiz stalls after the last answer. I'll make the check also end the quiz when the index reaches or passes `quizQuestions.size()`. That covers short lists without touching the 10-question cap. The comment should be rewritten to describe the new behaviour. It should still note that finishQuiz resets `questionIndex` to 0 and that the code after the check still runs on the finishing activity. That follow-on path probably needs a look with an empty or short list.

On lifecycle, onPause cancels `questionTimer` but leaves `resumeTimer` running, so I cancel it there too. onDestroy cancels the countdown but never removes `resetRunnable` from `handler`, so a delayed reset could fire after the activity is gone. I'll remove it. Tests should cover three things: a 3-question quiz finishing right after the third answer, a 10-plus-question quiz still stopping at 10, and no reset or resume callback firing after pause or destroy.